When a user taps to unfollow a public number, the confirmation dialog that appears has the wrong button labels. The confirm button reads "Cancel", and the cancel button keeps whatever default it has. The buttons should read confirm and Cancel, so users don't unfollow by accident.

In PublicNumberInfoActivity, the unfollow case builds a SimpleDialog by calling setConfirmText twice, first with R.string.comfirm and then with R.string.Cancel. The second call overwrites the first. So the confirm button, which is wired to InfoDeleteDialogListener, shows "Cancel", and the cancel text is never set. The fix is to make the second call setCancelText. The misspelled resource name "comfirm" is used as is, and I am leaving it alone. The listener wiring does not need to change.

The existing PublicNumberTest flow only calls MineTestSupport.confirmDialog, which probably clicks the confirm view by id and never looks at its label. That is how this bug went unnoticed. After tapping btnUnAttention, the test should wait until a fragment tagged "SimpleDialog" exists. It should then check that sd_confirm's text equals getString(R.string.comfirm) and sd_cancel's text equals getString(R.string.Cancel). After that it confirms as before and checks that the button goes back to "Follow" and the user is removed from followers.